The budget summary on the finance screen always covers the calendar month of the shown day, from the 1st to the month's last day. That holds even when the user has set their pay day to the fifteenth. People paid on the 15th therefore see the wrong extra incomes, expenses, remaining amount and per-day figure. The summary should follow the user's pay period instead: from the last pay day up to the day before the next one. It should count every extra income in that period, not just those of the shown day.

Today EntryList receives the salary, the currency, the day's incomes and an "accounts" list, which FinanceScreen fills with the same day-only incomes. When showAmountDialog is set, EntryList hands these to Cards.amountDialog. That dialog fixes its window to date.withDayOfMonth(1) through the month's length, then filters incomes and expenses by that window. Nothing tells it the pay day, so a FIFTEENTH setting is ignored. Because it only gets the shown day's incomes, an extra income on any other day of the period is missed, even in the monthly case.

I'll add a String salaryDay parameter to EntryList, placed just before the composer, and forward it to Cards.amountDialog. Inside the dialog, payDay is 15 for "FIFTEENTH" and 1 otherwise. The start is that day in the current month when the shown day is on or after the pay day, else in the previous month. The end is start plus one month minus one day. The restart lambda, EntryListRestarter, also needs a salaryDay field so that recomposition passes the value back in. The caller passes row.salaryDay. It also passes a new observeAll flow of every extra income as the accounts list, and the dialog filters it by period.

EntryList skips its body by checking packed dirty bits across two ints. Every slot in both is already used, and I'd rather not start a third dirty word for one string. So I'll take composer.changed(salaryDay) into its own boolean and OR it into the shouldExecute condition. A change to the pay day alone then still reruns the body instead of showing a stale period. The change flags handed to amountDialog stay as they are, so it will compare salaryDay itself.

Edge cases: a date before the 15th has to roll back to the 15th of the previous month. Period lengths vary with the month, which plusMonths handles. Any unknown salaryDay value falls back to the 1st, matching the old behaviour. The test sets salary 2000 with FIFTEENTH, shows the 20th, and adds incomes on the 16th (inside) and the 10th (outside). It should check the range label from the 15th to the next month's 14th, and the per-day amount of 2100 divided by the inclusive days left.